When an inverter reading is missing a numeric value such as monthly energy, saving it puts the literal text "NULL" into the parameters instead of a real database null. That can make inserts fail or store bad data. Both single-row and bulk inserts should store a real null for missing values.

The single insert builds its parameter map with SqlUtil.getFormattedDoubleNullable for doubles like monthlyEnergy. Going by how it is used here, that helper gives back the string "NULL" when the value is missing, so the statement binds a four-letter string rather than SQL NULL. The bulk path hands its parameter map to ListParamStatement.executeNonQuery the same way. I could change SqlUtil itself, but other callers probably build literal SQL text from it and count on the string form. So I will leave the helper alone. Just before each executeNonQuery call I will rewrite the map with replaceAll, turning any value equal to "NULL" into a real null.

One edge case: a true string field such as dcCurrent whose value really is "NULL" would also become null. That looks acceptable here. I still need to check that the parms maps are mutable and that they accept null values. A test should insert a reading with no monthlyEnergy, once singly and once in bulk, and then check that the stored column is null and the affected row count is not zero.